Several methods in the session activity hold the stored credential object in a local variable called `fpz`, a name that says nothing about what it is. These include offline authentication, the remember-me decision, signing in the remembered user, and the dialog dismiss handler. Readers have to look up the type each time, and the cryptic name makes the biometric and password branches harder to follow and review. The wanted outcome is for these locals to carry a descriptive name that matches their type. Runtime behaviour, logging and control flow must not change at all.

Today four places in this class each fetch the credentials through `StringResources.CenterSelectionStore.getCredentials(...)` and store the result in a local named `fpz`. Those places are `authenticateOffline`, `determineRememberMeStep`, `signInRemembered`, and the `onDismiss` callback near the bottom. The object is a `CredentialStore`. The code then asks it `isRemembered`, `isBiometricEnabled`, `matches`, `getUserName` and `getPassword`, and calls `setRemembered`, `setBiometricEnabled` and `setUser` on it. The name `fpz` hints at nothing in that list. It reads like an abbreviation of "fingerprint" at best, yet the same object also drives the plain password path. That is exactly the kind of misleading hint that slows down anyone reasoning about which branch runs.

The fix I want is purely a naming one. I'll call the local `credentialStore` in all four spots, which mirrors the type name. Then the conditions read naturally, for example "credentialStore is remembered and biometric enabled and hardware available". I considered shorter names like `store` or `creds`. But the class already deals with several stores and resources (`StringResources`, `AppConfig`, `ConfigManager`), so a name that states the type avoids ambiguity. I also considered pulling the repeated `getCredentials` call into a helper method. That would change structure rather than just names, and it is not what's being asked for. So I'll leave each call site fetching its own instance exactly as it does now.

Because the locals are scoped to their own methods or the anonymous listener, renaming them cannot collide with locals in other methods. I need to check that no field or parameter called `credentialStore` exists in this class. If one does, the local would shadow it and any later reference in the same method could silently bind differently. In the `onDismiss` callback the variable lives inside an anonymous `OnDismissListener`, so the same shadowing check applies to that inner class scope. The argument there stays `SessionActivity.this`.

Everything else must stay the same, byte for byte in intent. The log strings, including "determineRememberMeStep --- isRemembered, biome:" followed by the biometric flag, keep their text. The ssoId comparison against "35000000-sso" and the flag clearing it triggers stay put. The null checks in `authenticateOffline` remain as they are. I also won't touch the existing comments. They describe the biometric-first precedence, the ssoId reset, the dual requirement for showing the remember-me dialog, and the enrolled-fingerprint condition, and they still hold. I do notice that `determineRememberMeStep`, `signInRemembered` and the dismiss handler call methods on the result without a null check, while `authenticateOffline` does check. That inconsistency deserves its own look separately. Folding a behaviour change into a rename would make the rename harder to review.

No other files need to change, since these are method locals. I'll grep the file for any lingering `fpz` to make sure no occurrence is missed, for instance inside another anonymous callback. A stray one would fail to compile, which is a useful safety net, but I'd rather catch it by reading.

For testing, a rename needs the build to pass and the existing tests to stay green. If there are tests around these flows, they should still cover the key behaviours. Offline auth with biometrics enabled and hardware present should go to fingerprint. A remembered store with matching name and password should reach `processStaffSlideIn(true)`. Remember-me should be offered only when both the server setting and the stored flag are true. Dismissing with a remembered store and a non-null request should store the user and call `askAboutOfflineMode`. The point of such checks is only to confirm that nothing observable moved.